The feed screen's binding class, like its sibling bindings, uses unclear single-letter method names (f, j, k, s, p) and an unclear component type, t.l.d_2, instead of the standard data-binding API. Its overrides and constructors do not line up with the Android data-binding library's names. That makes the class hard to read and hard to keep in step with the library it extends. It should use the library's real names, androidx.databinding.DataBindingComponent and the usual ViewDataBinding methods, and behave exactly as it does now.

Today MyFeedFragmentBinding maps five view slots through ViewDataBinding.mapBindings and hands the PullRefreshLayout and the root RelativeLayout to its ListPageRelativeBinding superclass. It clears contentLayout's tag, tags the root, then calls k. The overrides are f, which zeroes dirtyFlags; j, which reports whether dirtyFlags is non-zero; k, which sets dirtyFlags to 1 and then calls s; and p, which always returns false. Their roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the constructors take t.l.d_2 where the library expects androidx.databinding.DataBindingComponent. Renaming each override to the standard name, rather than adding wrappers around the letter names, keeps one method per role, and @Override will check each name against the real superclass.

The behaviour must stay the same. The constructor still ends by invalidating, invalidateAll still sets 1 before requesting a rebind, and onFieldChange still returns false. The same rename has to land in every sibling binding, including HotDeal, RedeemAll, TopMention, FrameContainerBinding2 and HomeBinding, together with the remaining n calls to mapBindings. Otherwise the project will not compile against one base class. Some sibling comments still mention j and f, so they need a look. A test should build the binding on an inflated layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. The root carries the binding under R.id.dataBinding.